The image preview screen configures its scroll gallery by writing directly to the gallery's internal fields and calling methods with unclear single-letter names. It assembles the pager adapter by hand, toggles a hidden-thumbnails flag itself and drives the view pager through internal members. Nobody can tell what the code does, and it breaks whenever the gallery's internals shift. I want the screen to configure the gallery, add images and select the starting page through the library's documented public calls. The visible behaviour should stay the same, and the image loader it hands over should match.

Right now the fragment reaches into ScrollGalleryView and sets fields called f, g, h, a, m and d. It calls c() while h is false and then sets h. It builds a d_2 adapter from gallery.a, e, g, q and r and assigns it to the pager. It registers gallery.o on the pager through b(), and if j is non-null it posts f(gallery) on l after that delay. Later it adds media through b(c().apply { a = loader }), calls h() on the adapter, and moves the pager by clearing pager.v and calling x(index, false, false, 0). None of these names say what they do. The comments are the only clue, for example that c() runs only while h is false.

As far as I can tell, that block configures a thumbnail size of 200, turns on zoom and hides thumbnails once. It then attaches the fragment manager, which in turn wires up the adapter. I plan to replace it with setThumbnailSize(200), setZoom(true), withHiddenThumbnails(true) and setFragmentManager(...). Adding images becomes addMedia(MediaInfo.mediaLoader(GlideImageLoader(...))). The adapter refresh becomes notifyDataSetChanged(), and selection becomes viewPager.setCurrentItem(index, false). I am keeping calls to the library's public surface rather than re-expressing each field write under a clearer local name. Doing the adapter construction by hand duplicates what setFragmentManager is probably meant to do, and it keeps the fragment tied to the library's private state. I still need to confirm that setFragmentManager creates and attaches the adapter. I also need to confirm it registers the page-change listener and schedules the delayed step the old code ran when j was set. Otherwise that behaviour quietly goes away.

I want to keep some edge cases intact. When there are zero or one images, thumbnails stay hidden, and calling withHiddenThumbnails(true) a second time must not hide them twice, as the old h guard ensured. Null content still reaches the loader as an empty string, so missing images show blank rather than crashing. A null index still means page 0, and a null lifecycleActivity passes a null fragment manager through as before. The old x call passed extra arguments and cleared pager.v first. I should check that setCurrentItem(index, false) still jumps without animation, as those extra arguments probably did.

Other parts have to move together. GlideImageLoader must implement MediaLoader, with loadThumbnail and loadMedia in place of the unnamed a and b methods, or addMedia will not accept it. The thumbnail method stays empty. Its Glide calls switch to RequestOptions, applyDefaultRequestOptions, load, listener and into. The same cleanup applies to PlayerDelayProvider, which becomes a PlayerDispatcher with getDelayToPlay. The imports for HackyViewPager, c, d_2 and f then go away.

A test should open the preview with several images and a given index. It should check that the pager has an adapter whose count matches the images and that the current item equals the index. It should also cover a single-image list and assert that thumbnails are hidden, and a null index, which should select the first page.